Saving an edited external lock code on the operator vehicle screen should leave the screen in a clean state once the save succeeds. The save button now shows a loading state while the request runs, and after success that loading state needs to end. The edit fields also need to be cleared so the edit form closes. Only the edited lock should get the new code. All other locks and vehicle details should stay as they were. Without this, the screen looks stuck after a successful save.

Right now UpdateVehicleCoroutine reads and writes the view model through a plain `state` property and uses the data-class `copy` with named arguments. It rebuilds the AdminVehicleFromSerialModel, swaps `editingLockCode` into the lock whose `lockId` matches `editExternalLock`, and clears `editingSerialNumber`, `editExternalLock` and `editingLockCode`. The surrounding code has moved to `getState()`/`setState()`. The save action now sets a working value before calling SubmitVehicleCoroutine, and that coroutine calls this function on success. Nothing here resets that working value, so the save button would keep loading after a successful save.

I'll switch every read to `getState()` and write once through `setState` with the static `OperatorVehicleUiState.copy`. That copy takes the current state, the positional fields and a trailing mask, matching how the test and the action class build states. In the same copy I pass the rebuilt vehicle, the cleared edit fields with an empty lock code, and a null working value. The mask 187 should keep every field I don't pass. I still need to check the bit pattern against the field order, because a wrong bit would silently keep a stale edit value or drop the vehicle info. `externalLocks` now needs an explicit map to AdminVehicleExternalLock before matching on `lockId`, since the list element type is probably wider than before. The cast on `vehicleInfo` still throws if it isn't an AdminVehicleFromSerialModel, and the doc comment should say `getState()`.

A test should save a new code for one lock of a vehicle with several locks. After success, only that lock's code should change and the other locks and vehicle fields should match. The edit fields should be cleared, the working flag should be null, and a second call should change no lock.